The bind code in OfficialMessageAdapter gives its looked-up views local names that don't match their layout IDs. The view for check_tv is called check, date_tv is dateTextView, and line_view is line. A reader can't easily map a local to the view it holds. Other message adapters and delegates have the same naming drift. The goal is local names that mirror the view IDs, so that binding code reads the same way across the message screens. Visibility rules, click listeners and their action codes must behave exactly as they do now.

In the bind method, each required view is fetched with findViewById and fails fast through missingViewException when it is missing. Most locals already follow their IDs: bannerImg, bannerLineView, contentTv, titleTv. Three do not: check for check_tv, dateTextView for date_tv, and line for line_view. The behaviour itself is simple. The date label and its divider are always set to GONE for official messages. The check view is GONE when stringBundle.footer is empty and VISIBLE otherwise. The check view gets a MultiActionClickListener with code 4, and bannerImg gets a DetailActionListener with code 3. The only problem is readability.

I'm renaming these locals to checkTv, dateTv and lineView, which fit the ID-derived pattern the other locals in this method already use. I'm not renaming the layout IDs or introducing a view binding class. Either of those would touch layouts and other code for no behavioural gain, while local renames stay entirely within this method. The comment that says the footer text "is never put on check" also needs to name checkTv, or it would point at an identifier that no longer exists. The same convention is being applied elsewhere, for example dateTv, lineView, msgTv, transTv and transLine in the send-text delegate. I'm keeping the names consistent with that: lineView for line_view and dateTv for date_tv.

No edge cases change. Every view is still looked up by the same ID with the same exception path, and every visibility assignment and listener wiring stays the same. I need to check that no other reference to the old names remains in this file, since Kotlin will catch any stragglers at compile time. A test should bind an item with an empty footer and one with a non-empty footer, then assert that check_tv is GONE or VISIBLE to match. It should also assert that date_tv and line_view are always GONE and that clicks still dispatch codes 4 and 3.